The deliver-box OCR scan screen has three problems. Pasting or dictating text that ends in a letter at the cursor crashes the phone field. A pending order can be added to the scanned list more than once on later scans. When entries are removed from the list, the list on screen does not update. All three should be fixed so the scan list stays correct and the screen stops crashing.

In the phone field's onTextChanged, I take the character just before phoneInput's selection start. When count is 1, I pass it to Integer.parseInt for EventTracker. A single inserted non-digit, such as a letter from paste or voice, throws there. I would rather check Character.isDigit on that character and skip tracking than catch NumberFormatException, because only digits are meant to be spoken. The index >= 0 check stays as it is. A test should type a letter and see no crash and no tracking call, and type a digit and see it tracked.

In the scan handler, pendingOrder is inserted at position 0 of scannedOrders but is never cleared. A later scan that reaches the same branch adds it again. I will set it to null right after the add, so each pending order goes in once. Separately, the loop that calls iterator.remove() changes the backing data without telling expressScanAdapter, so the visible list probably goes stale. I will call notifyDataSetChanged after the loop. A test should pin that two scans in a row give one entry for a pending order, and that removed items vanish from the adapter's view.